The slot-choose dialog reads room info through the old room manager, while the rest of the room code is moving to a single room data service. It should check requests against the room that service holds, so every screen agrees on the current room.

Today requestShowSlot asks LantaRenManager for the cached room matching rid. If that lookup returns something, the dialog checks whether scope is SCOPE_ALL and num is greater than roomMemberNum. If so, it shows the room_slot_choose_room_less_than_x toast and returns. If nothing is cached, the request goes out unchecked. Other places are being moved to LantaRenService the same way: the room manager list adapter, the message holders, and the audio-match title view.

The service's getRoomInfo takes no room id; it returns the one room it holds. So instead of a lookup by rid, I compare info.rid with rid. The local check applies only when they match, and a request for another room is sent unchecked, as before when nothing was cached. The comment needs updating to match.

The new code reads info.rid with no null check. I still need to confirm that the service never returns null, for example when the dialog opens after leaving a room. The other callers assume the same thing, but that is not a guarantee.

A test should cover three cases. With the same rid, SCOPE_ALL and num above roomMemberNum, the toast shows and no request is sent. With a matching room that passes the check, the rest of the method runs. With a different rid, that same check is skipped.